The engine's public method names no longer match what the methods do. The clock call named for nanoseconds returns milliseconds, the "pixel size" helpers return random integers, and several game callbacks and upgrade helpers carry names from unrelated features. Callers such as the particle emitter read misleadingly: a duration in milliseconds is measured with a "nanos" clock, and random angles and lifetimes come from "pixel size" calls. I want every caller to use names that say what each call really does. Behaviour should stay exactly as it is now.

In the particle emitter, start stamps startTime from getTimeNanos, and the update path later reads getTimeNanos again and clamps when the clock reads earlier than startTime. In GameEngine, getTimeNanos only returns getTimeMillis, and its own doc comment admits the units are milliseconds. The same kind of mismatch shows up in the randomness. The emitter draws its angle out of a 36000 range, its life as a random value up to twice gravityFactor scaled and offset by 0.3, its per-frame fraction, and its scale, all through getPixelSizeFor. That function returns random.nextInRange(min, max). The cause in both cases is bad naming, and no arithmetic is wrong.

I could keep getTimeNanos as a deprecated alias that forwards to getTimeMillis. That would leave the misleading name available, and the HintAnimation comment shows it already needed explaining where it is compared against DURATION_MS. So I am deleting getTimeNanos and getElapsedSeconds, which also returned milliseconds, and calling getTimeMillis directly. getPixelSizeFor and getPixelSize become randomInRange and randomUpTo with the same bodies. Removing the old names makes the compiler report every remaining caller, so nothing keeps the stale names. The emitter's comparisons, bounds and constants stay as they are, and only the called names change. In the angle code, sinAngle is still set from cosRad and cosAngle from sinRad. The names read oddly, but I am not changing that here.

Other callers have to change together: HintAnimation, ScrollBackground, FireworkSystem, and the renamed game callbacks and upgrade helpers used by RenderQueue, AboutDialog, AdsManager, UpgradeDialog and PuzzleBoard. Any other files that still use the old names will need a check. A test should confirm that the emitter's elapsed time is still measured in milliseconds, that random draws stay within their inclusive bounds, and that the clamp still fires when the clock reads earlier than the start.